When the user taps Back or Apply on an open feature while the GL thread is busy drawing a frame, the GL work runs after the feature has been popped. It then fails, so edits are not discarded or committed cleanly. Both paths should work whatever the GL timing, and the feature tests should cover this timing.

Today the cancel and apply helpers in FeaturesTest press Back or click action_accept and then call settle(). Settling drains the GL thread right away, so the tap and its GL work always line up neatly. In real use the GL thread may be busy with a frame. The main-thread pop then runs first, and LeaveFeatureRunnable, finishFeature's background block and CropFragment's crop block ask the fragment for its LTView and session after both have been dropped. The fix captures the view and session when the work is posted, not when it runs. I could guard each call with hasSession() instead, but that would silently skip the commit or reset, which is the real bug.

For tests, I want a harness step that keeps the GL thread blocked while the tap and a main-looper idle happen, then releases it and settles. It should also assert that no GlContext log at ERROR level or above appeared. Apply should only be tapped once the feature has actually shown the photo, which means drawDelegateSet is true. So apply waits for that first, and PaywallTest and MainScreenTest should wait the same way instead of checking only that the fragment exists or the session is attached. The tests should pin down three things: the fragment is gone, the main screen is on top, and canUndo reflects cancel versus commit.